The analytics type `EventParams` has a misleading name. Every caller fills it with an ordered list of screen or context keys, such as "top", "category" or "account", which describe where the user is navigating. The type should be renamed across the app so that its name says what it carries.

Every place that builds this object passes an ordered list of context strings and a null second argument. In this activity the slider is registered with "top" and "category" before the pager adapter is set. Other callers use keys like "programs", "list", "menu" or "packages". One comment says the order matters: list title first, then the literal list. So the object is really a navigation path, not a bag of event parameters. I want to rename the type and leave its two-argument constructor and its behaviour alone. That keeps this a pure rename and avoids wrapping it or adding a parallel type that would leave two names for one idea.

Every import and construction site has to change together, or the build breaks. That includes `AnalyticsManager.trackSlider`'s parameter type, the click listeners, and the fragments that call `BannerType.create`. The other modules still need a look for any callers I have missed. A test should pin down that the tracked slider and banner events still carry the same ordered keys as before.